The share screenshot code relies on two overlapping bitmap helpers. The ticker detail toolbar and the company pager fragment still use the older ShareBitmapUtils, while the rest of the sharing code moves to ShareBitmapHelper. I want these callers on ShareBitmapHelper so there is one place that crops, stacks and joins share images, and the old helper can probably be retired. The toolbar's share image must look exactly as it does today: the left strip cut off, and a matching filler strip attached so the width is unchanged.

When the toolbar builds its share image, it computes `left` as 36 dp minus the theme's `page_margin` and crops that strip off the left of the captured bitmap. It then makes a plain View as wide as the cut strip and as tall as the cropped image, paints it with the cropped image's pixel at (3, 3), captures it, joins the crop and the filler into one bitmap, and recycles the filler capture. The crop and the join both go through ShareBitmapUtils. The company fragment stacks page captures with ShareBitmapUtils.mergeBitmaps.

ShareBitmapHelper already has cropBitmap and mergeBitmaps, and mergeBitmaps stacks top to bottom by drawing the second image at the first one's height. The toolbar needs the filler to the right of the crop, and the helper has no way to do that. I could build the side-by-side image inline in the toolbar, but other share screens probably need the same join, so I am adding combineBitmap to the helper: total width is the sum of both widths, height is the taller of the two, the ground is white, and the second image is drawn at the first one's width. If one input is null it returns a copy of the other, and if both are null it returns null. The inputs are left alone, consistent with the class doc, which I am updating to mention side-by-side joins. The toolbar still recycles only viewBitmap.

Other callers of ShareBitmapUtils still need a check before the old class can go. A test should confirm that combineBitmap's output is as wide as both inputs together and as tall as the taller one, that pixels to the right of the first image come from the second, that any area neither image covers is white, that both null cases behave as described, and that neither input is recycled.